The device setup screens branch on a raw integer `device_type` intent extra, comparing it against bare literals such as 2, 3, 4, 6 and 7. The same number-to-device mapping is repeated across several activities, and it is easy to get wrong when a new model is added or a branch is edited. The comparisons should read as named device models taken from the shared device definitions. Every screen should keep behaving exactly as it does today for each type, including the fallback when the extra is missing.

In the important-notice activity, `deviceType` is read with `intent.getIntExtra("device_type", 1)`. An if/else chain then compares it with 2, 3, 4, 6 and 7 and picks the p1, p1eu, o1us, lb1 or o1eu pair of message strings. Any other value, including the default 1, leaves both messages empty. The only thing tying "2" to P1 or "7" to O1EU is the string resource names inside each branch. The restore prompt, the power screen, the rename screen and the SSID scan screen repeat the same kind of mapping with their own literals.

I want every one of these comparisons to use the named type constants on `DeviceEntity`: P1, P1EU, O1US, LB1, O1EU, and P2 for the fallback. Then each screen reads as a device model rather than a number. Adding a local enum or per-activity constants would only create one more copy of the mapping. The constants belong with the entity the rest of the app already works with, so each file just imports `DeviceEntity`. This only works if each constant has exactly the value of the literal it replaces, so I still need to check those values against the entity before relying on them.

This should change nothing at runtime. In this activity, the types without a branch (P2, and any value with no branch) should still produce empty messages. The missing-extra fallback should still resolve to P2. Tests should pin the message pair chosen for each mapped type, empty output for P2 and unknown types, and the default value used when the extra is absent.